The grid view's border drawing in `dispatchDraw` is hard to follow. Its local variable names (`localView1`, `localView`, `srcWidth`) say nothing about which view each one holds: the first child used to measure the column count, the child being drawn, or the last child used to pad an incomplete final row. Anyone checking the row and column logic has to work out each role from context. I want these names to say what they mean so the line-drawing rules can be read and reviewed at a glance. What gets drawn must stay exactly the same.

Right now `dispatchDraw` calls the superclass and then takes `getChildAt(0)` into `localView1`. It divides the grid's width by that child's width (`srcWidth`) to get `column`. Then it walks every child. A cell whose one-based position is a multiple of `column` gets only a bottom line. A cell whose one-based position is greater than `childCount - (childCount % column)`, meaning it sits in an incomplete last row, gets only a right line. Every other cell gets both. After that, if the last row is short, it draws `column - childCount % column` extra vertical lines, each offset from the last child's right edge by multiples of that child's width. The logic follows the comments above it, but three different roles all share variants of one meaningless name.

The fix is a rename only. `localView1` becomes `firstChild`, `srcWidth` becomes `childWidth`, the loop variable becomes `child`, and the view in the padding loop becomes `lastChild`. These names match what the comments already describe, such as "the first child's width" and "the last child's right edge". The three roles now read differently even though they all come from `getChildAt`.

The code also invites other cleanups. The `Paint` could be hoisted out of the draw call, `getChildAt(childCount - 1)` could move out of the padding loop, and the right-line call repeated in the last two branches could be shared. I'm leaving all of that alone on purpose. Folding behavioral or structural edits into a readability change would make it harder to confirm that the drawing is unchanged. Each rename is local to its own block: `child` lives in the first loop and `lastChild` lives in the second, so there is no shadowing or collision. Nothing outside this method refers to these locals, so no other code needs to change.

Because the arithmetic, the conditions and the `drawLine` arguments are the same apart from identifier names, the main check is that the class compiles. A useful test would draw the view into a recording or mock canvas and pin down the exact sequence of line coordinates. It should cover a full-row case and the commented case of 10 children in 4 columns, where the cells at one-based positions 9 and 10 get right lines only and 2 padding lines follow. The output should match before and after the rename.